The logout flow in our banking activities is hard to follow because of misleading names. The method that sends the logout request is named as if it were an init hook. The request tag is a "cancel" tag. The SOAP callback is named as if it only logs. Developers misread these paths and risk wiring logout wrongly. Each should be named for what it actually does, across every activity that overrides them.

In this loan balance screen, `onInit()` builds the logout XML via `RequestCodes.buildLogoutXml(app, false)`, shows the loading view and fires the request tagged `RequestCodes.CANCEL_TAG`. Option 3 in `onOptionSelected` calls it. `logSoapResult` is the override that dispatches responses: `LOAN_QUERY_TAG` goes to `decodeResponse` and `CANCEL_TAG` goes to `handleAccountInfo`. `clearSoapTask` also checks `CANCEL_TAG` and shows the toast. None of these names say "logout" or "result handler", and that is the confusion. I'm renaming them to `sendLogout`, `LOGOUT_TAG` and `onSoapResult`. I prefer this to adding wrapper methods alongside the old names, which would leave two ways to do the same thing.

These are overrides, so the rename can't stay local. The declarations in BaseActivity and WebPageActivity, and the constant in RequestCodes, probably have to change too, and every subclass must follow in the same step. Otherwise an `@Override` fails to compile or, worse, a stale method silently stops being called. I keep behaviour identical: same XML, same handlers, same toast text. Every place that starts a request with the tag must agree with every place that compares it, and the tag's string value needs a check in case the server side or logging depends on it. A test should confirm that choosing option 3 sends the logout request and that the result reaches `handleAccountInfo`.